Screens that show dates (last payment, overdue, loan history, subscription payments, limits, repaid loans) still treat the formatter from the date-formatter composition local as the old formatter type. The local's formatter type has changed, so these screens must use the current one to keep formatting dates.

In LastPaymentCard the payment date text comes from consuming DateFormatterLocal.getDateFormatterLocal() and casting the result to DateFormatter4 before calling format with DateFormatGmtPlus5.INSTANCE. The formatter behind that local is probably now a DateFormatThreadLocal. If so, the cast to DateFormatter4 would fail at runtime or no longer compile. I plan to cast to DateFormatThreadLocal and leave the format call, the DateFormatGmtPlus5.INSTANCE argument and the StatusReportCardItem construction as they are. That assumes DateFormatThreadLocal offers the same format(Date, style) call, which I still need to confirm.

The same cast shows up in many composables, including the loan overdue card, the history group title, the partial payment card, the success and overdue payment items, the repayment items and the repaid content. LimitItemKt.formatDateRange also takes the formatter type as a parameter, so its signature has to change too. I'll search the project for any remaining DateFormatter4 references. A test should check that the card's date string is still formatted in the GMT+5 style through the provided formatter.